The app's image loading no longer matches the Picasso library version the project builds against. Calls like `Picasso.get()` and the exception-taking callback signatures don't exist there, so the build breaks. Deal images and placeholders across adapters, the map fragment and the detail screen need to load again under that version.

In the featured-deals view holder, both branches get the Picasso instance through `Picasso.get()`: one loads `deal.getImageUrl()`, the other loads `R.drawable.home_card_placeholder` when there is no URL. The result always ends in `requestCreator.into(img_featured_deal)`. The Picasso version we compile against only offers the context-based singleton, `Picasso.with(context)`. So I swap the accessor in both branches and leave the rest of each request chain alone. I could pull the context from `img_featured_deal` or the item view instead. But `context` is already what the other adapters in this change use, so I'll stay consistent. I still need to confirm that `context` is in scope and non-null in this holder.

The same API gap shows up elsewhere and has to be fixed together. Callbacks drop their exception parameter: `onError()` in the detail activity and `onBitmapFailed(Drawable)` in the map fragment's marker target. The fragment passes `getContext()`, which can be null if the fragment is detached, and that is worth a look. A clean build is the main check. Beyond that, featured cards should still show the remote image when a URL exists and the placeholder drawable when it is null.